The map loader in TileMap is hard to read. Its load method sets up several local aliases for the current object, such as tm, tm1 and tm2, and then routes every field access and helper call through them. Someone reading it has to work out that these all mean this before they can follow how the header is parsed and which sections get loaded. I want load rewritten so it reads as plain instance code. Loading any .sce map must behave exactly as it does now: same fields set, same order, same flags honored.

Right now load stores the current tilesetNames in previousTilesetNames and nulls tilesetNames and tilesetIndices. It opens the resource stream and resets readPos. It then reads mapWidth and mapHeight as ints and tileWidth and tileHeight as bytes. From the tile size and viewWidth/viewHeight it computes visibleCols and visibleRows, and then shifts the map dimensions right by 4. Next it reads flags as a short and counts one layer for each of bits 1, 2, 4 and 8. It calls readTilesets unconditionally, readLayers if any of the low four bits are set, readTileFlags on bit 32 and readObjects on bit 16. Last, it drops mapData. All of this goes through tm, tm1 and tm2, which are just copies of this, so they add nothing but noise.

I'll drop the aliases and use the fields and methods directly. I'm not going to extract the header parsing into a separate method yet. That would be a further restructuring, and I want this change to be purely mechanical so it is easy to check. The statement order matters and must stay exactly as it is. visibleCols and visibleRows are computed before mapWidth and mapHeight are shifted, and they depend only on tileWidth, tileHeight and the view size, so the shift doesn't affect them. readTilesets must still run before readLayers, and readTileFlags before readObjects, because they all consume the same stream at readPos. There's one spot to watch: mapWidth was already assigned without an alias, while mapHeight went through tm2. Since both refer to the same object, nothing changes.

The same kind of tidying is probably worth doing in nearby code that has similar redundant locals. Examples are a copied length in SpriteAnimator.readString and a copied index in PartyStats' level-up switch. Those are independent edits, though, not required by this one.

For verification, loading a handful of maps that cover different flag combinations should produce identical mapWidth, mapHeight, layerCount, visibleCols and visibleRows values and the same tilesets, layers, tile flags and objects as before. The early-return path when the resource fails to open should also behave the same.